The two Alipay tests in the parking confirm-order test class each repeat the same eight-line setup. That setup logs in, stubs the phone lookup, stubs the payment response, opens the confirm-order screen, waits for the customer name, checks Alipay and submits. Only the payment payload differs between them. The duplication makes the tests harder to read and means every future Alipay case has to copy the boilerplate again. I'd like the shared "log in, pick Alipay, submit with this server answer" flow written once. Each test should then state only its payload and its expectations, with the assertions unchanged.

Today `checkedAlipayIsTheWayTheOrderIsCreatedAndPaid` and `alipayH5PaymentOpensItsPageWithoutTheAlipayApp` do the same steps in the same order. Each calls `logIn("tk1")` and answers "v1/order/phone" with the 王小明 customer. Each answers "v1/payment" with a full JSON envelope, opens the activity through `openConfirmOrder`, and waits for the name to show. Each then clicks `crlAlipay`, idles, and clicks `tvHOSubmitOrder`. The only difference is the `data` object inside the payment answer: an APP trade type with an `alipay_sdk=1` payment in one test, and an H5 trade type with a URL in the other. After the submit click they part ways. The first waits for the payment request and a toast and checks `payWay=2` plus the Alipay-app toast. The second waits for `activity.payFlag` and asserts that no toast appeared.

I'll pull the common part into a private helper that takes the payment `data` JSON and returns the activity after the submit click. The helper wraps the payload in the `{"code":"0","data":...}` envelope itself, so callers pass only what varies. That keeps the envelope in one place and the test bodies focused on the scenario. Returning the activity matters because the H5 test needs it to poll `payFlag`. A helper that only did setup without returning the activity, or a JUnit `@Before`, would not fit. The phone stub is common, but the payment stub differs per test and has to be registered before the activity opens, so a `@Before` method cannot carry it.

The APP test then no longer keeps a local activity. Its toast assertion reads the expected string through `RuntimeEnvironment.getApplication().getString(R.string.app_alipay)` instead. The string resource is the same, so the assertion is unchanged. That class probably needs an import if the test file doesn't already have one. I'll check that `RuntimeEnvironment` is imported, and that `assertNull` and the other imports are still used so nothing is left dangling.

Behaviour must not drift. The helper has to stop exactly after the submit click, with no extra wait, so each test's own `waitFor` still decides when to assert. The two payloads must be passed as they are today. The order ids 20190601010 and 20190601011 stay distinct, and the H5 URL is unchanged. Otherwise the tests stay as they are: `payWay=2` in the request, the Alipay-app toast for APP, and `payFlag` set with no toast for H5. A short doc comment on the helper will say that it describes a logged-in user without WeChat who checks 支付宝 and submits.